In CategoryAdapter's bundle-loading code, the local variable `sGender` reads as though it holds the user's gender, but it actually holds the gender whose bundles are excluded. Rename it so readers do not misread the filtering logic. The behaviour must not change.

Inside the runnable, the code picks a gender string. If `model.getGender()` equals "male", it sets it to "female". In every other case it sets it to "male". It then builds a greenDAO query that keeps bundles with `Position` greater than -1 and `Gender` not equal to that string, ordered ascending by position. The name `sGender` suggests "the selected gender", which is the opposite of its role. A reader could easily assume the query keeps bundles of that gender.

I will rename it to `excludedGender` at its declaration, both assignments, and the `notEq` call. The name then agrees with the existing comment about excluding the male bundles. I am not inverting the logic to an `eq` on the user's gender, because that would drop bundles with other or unisex gender values and change results. The variable is local, so nothing outside this method changes, and the query results should stay identical.